The Float.pxToDip extension claims to convert pixels to density-independent pixels, but it hands back the pixel value unchanged on any screen whose density is not 1. Layouts and measurements that rely on it come out too large on high-density devices. It should return the real dp value, so that 30 px at density 3 gives 10 dp.

Right now pxToDip calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit tells applyDimension the input is already in pixels, so it returns the value as is, and no conversion ever happens. Even the KDoc says so, which makes the name a lie. The fix is to divide by displayMetrics.density, the same factor applyDimension multiplies by when going from dp to px. With that, the TypedValue import is no longer needed. I also rewrite the doc comment with a worked example.

There is a sibling, pxToDp, that divides by densityDpi / DENSITY_DEFAULT. That is usually the same number as density, but I use density because it is the scale the framework itself applies, and I leave pxToDp alone. Callers of pxToDip probably compensated for the old behaviour, so that needs a look. A test should check that with density 3, 30f gives 10f, and that density 1 is unchanged.